Unmarshalling CIM XML through the JAXB-based classes for CIM 2.1 fails once a document holds a CLASS with properties, property arrays, property references, qualifiers or methods. The same happens with instances and parameters. The lazy lookup of the implementation class for each child element asks for a class with an empty name, so the child cannot be created and parsing stops. The class lookups need to resolve to the real implementation classes in the cimv21 impl package, so that full CIM class and instance documents unmarshal again. This matters because any client reading schema or instance data depends on it.

In CLASSTypeImpl, the unmarshaller's enter-element and enter-attribute handlers create child objects through spawnChildFromEnterElement and spawnChildFromEnterAttribute. Each call passes a Class object that is cached lazily in a field such as propertyArrayImplClass, propertyReferenceImplClass, propertyImplClass, qualifierImplClass or methodImplClass. If the field is null, it is filled by calling CLASSTypeImpl.loadClass with a string literal. Right now every one of those literals is the empty string. So the first time a PROPERTY, PROPERTY.ARRAY or PROPERTY.REFERENCE element appears in state 0, the lookup is for a class named "". The same happens for VALUE or VALUE.ARRAY in state 1 (qualifiers), for PARAMETER-family or QUALIFIER elements in state 5 (methods), and for the attribute paths of those states.

The cause is simply the missing class names. A Class.forName-style lookup on "" cannot succeed. The cast on the result is already concrete: PROPERTYARRAYImpl, PROPERTYREFERENCEImpl, PROPERTYImpl, QUALIFIERTypeImpl and METHODTypeImpl. That cast shows exactly which class each site expects. The fix is to supply the fully qualified name for each one in the com.sun.netstorage.mgmt.util.jaxb.cimv21.impl package, matching the cast at that site.

I could drop the lazy string lookup and pass class literals instead, for example PROPERTYImpl.class. But the surrounding code consistently uses the cached-field plus loadClass pattern. The sibling classes (INSTANCETypeImpl with class$, PARAMETERREFARRAYTypeImpl with loadClass, PROPERTYTypeImpl with PROPERTYTypeImpl.loadClass) all use the same shape with the same empty strings. I am keeping the existing structure and only filling in names. That keeps the edit mechanical and makes it easy to apply in the same way across every affected file.

A few edge cases need care. Several sites share one cached field, such as qualifierImplClass across seven attribute branches and two element branches, or methodImplClass across five element branches and four attribute branches. Every one of them has to carry the same correct name. Whichever branch fires first fills the cache, and a single leftover empty string would still break parsing on documents where that branch happens to run first. The state numbers passed to the spawn calls (0, 2, 6) stay as they are. Only the class names change. In the state 0 attribute path and elsewhere in the file there may be more loadClass("") sites that need a look. I should grep the whole file, and the rest of the impl package, for loadClass("") and class$("") and fill every one.

Other files need the same treatment. INSTANCETypeImpl, PARAMETERREFARRAYTypeImpl and PROPERTYTypeImpl have identical empty lookups, and other generated impl classes in the package probably do too. Each should get the name that matches its cast. I also need to confirm that every named class actually exists under that package and is spelled with the exact casing, for example PROPERTYREFERENCEImpl and QUALIFIERTypeImpl. A typo would just move the failure to runtime.

A test should unmarshal a CIM 2.1 XML document with a CLASS element. It needs at least one each of QUALIFIER (with a VALUE and with a VALUE.ARRAY), PROPERTY, PROPERTY.ARRAY, PROPERTY.REFERENCE, and a METHOD whose first child is each of PARAMETER, PARAMETER.REFERENCE, PARAMETER.ARRAY, PARAMETER.REFARRAY and QUALIFIER. It should assert that parsing succeeds and that the resulting lists hold objects of the expected impl types. A similar document with an INSTANCE, and one with PARAMETER.REFARRAY carrying qualifiers, would cover the sibling files.